Three problems. Weekly reminders misbehave: an alarm set for certain weekdays goes off every day, and it can fire right away when the chosen time has already passed. Signing in overwrites the nickname a user set themselves with their account's display name. Trends are ordered by subtracting their counts, which can give the wrong order for large counts. Reminders should repeat weekly on the chosen days, custom nicknames should survive sign-in, and trends should sort correctly.

In the reminder dialog, each selected day gets its own alarm. The code sets hour and minute on a calendar, zeroes seconds and milliseconds, then calls setRepeating with AlarmManager.INTERVAL_DAY. Each per-day alarm therefore repeats daily, so one weekday choice becomes an everyday reminder. Also, if the computed time is already in the past, AlarmManager fires it at once. I make the interval INTERVAL_DAY * 7. Before scheduling, I check whether calendar.getTimeInMillis() is at or before System.currentTimeMillis(), and if so add one WEEK_OF_YEAR. I use a week and not a day because the calendar is probably already pinned to a weekday, and moving it by one day would put it on the wrong day. A test should check that a time earlier today lands one week ahead, that a future time is left as is, and that the interval is seven days.

The sign-in path calls setUserNickname(user.getDisplayName()) every time, which overwrites any stored nickname and can set it to null. I copy the display name only when it is non-null and the stored nickname is null or empty, so a user's own choice survives. The trends comparator returns b.getCountLongVal() - a.getCountLongVal(). For long counts that subtraction can overflow or fail to fit an int comparator result. Long.compare keeps the same descending order without that risk. postAvatar still reads the nickname from settings, so it now sends the preserved value.